The connection tests for the Oracle Monetization Cloud adapter pass even when setup or the call under test throws. The catch blocks only print the stack trace. Any exception in testGetAuthenticationScheme or the ping test should fail the test, so real breakages stop slipping through.

Right now both tests wrap their work in a try block with two catches. CloudApplicationAdapterException is treated as a setup problem, and any other Exception is caught generically. Each catch calls printStackTrace and returns normally. The Javadoc is right that assertion failures are Errors, so the catches never swallow a failed assertNotNull or assertFalse. But an exception thrown before the assertion is reached leaves the test green. With the connection's ping now returning a PingStatus on JSON and IO errors, and logger calls guarded against null, an exception here probably means something is really wrong and should fail the test.

I am keeping the existing structure and the printed traces. I add Assert.fail to each catch, with a message that says whether setup or the call failed and includes the exception. Declaring throws Exception would also work, but it would lose that distinction. I also correct the Javadoc so it describes the new behaviour.